The playback speed picker in the media player is a plain menu of speeds that doesn't show which speed is currently playing, so users can't tell their current setting at a glance. It should be a proper popup, anchored like the other player option popups, with one row per speed (0.5x to 2.0x) and the current speed checked. Picking a row should apply that speed, remember it on the player screen, and close the popup. Separately, deleting the last remaining file from inside the player should close the player, and this needs test coverage.

Today option 0 of `PlayerOptionAction` builds an Android `PopupMenu` anchored at the config button and adds one item per entry of its `SPEEDS` array. A picked item sets `playbackParameters`, stores `activity.playbackSpeed` and shows a quick info toast. Nothing in that menu reflects the speed already in effect, so the menu gives no cue about the current state. The test for it only checks menu titles through `menuTitles()` and picks "1.5x", which is all a `PopupMenu` lets it observe.

Rather than making the `PopupMenu` items checkable, I'm moving the speeds into a `PopupBuilder` popup with its own layout holding a `RadioGroup`. The other player options already go through `PopupBuilder` from the same config button, so this keeps the look and anchoring consistent. A radio group also expresses "exactly one current choice" directly. Each row carries its speed as a tag, and a refresh marks checked the row whose tag equals the player's current speed. A speed outside the list, which probably can't be reached from this UI, would simply leave no row checked. Applying a speed and closing the popup moves into a small action that the rows call.

The test has to change with this, because the speeds no longer come through a `PopupMenu`. It should take the application's latest popup window from the Robolectric shadow and assert that it is showing. It reads the rows from its `RadioGroup` content view and checks the six labels in order. It also checks that only "1.0x" is checked at the start. Then it clicks the fifth row, idles, and asserts three things: ExoPlayer's speed is 1.5, `player.playbackSpeed` is 1.5, and the popup is no longer showing. The helpers `menuTitles()` and `pick()` may no longer be needed for this case, which still needs a look.

For deletion, the existing test deletes the first file and is left with the single "other.mp4" item. Going by `PlayerTask`, when no other item is left it releases the player and calls `finishWithSwipeAnimation`. So I'll extend the test: delete again through the file option, confirm the dialog's positive button, idle, then assert `player.isFinishing` and wait for the second file to disappear from disk.